The Facebook read-permission login path in TaskInvoker calls its helpers through grab-bag utility classes. It builds the permission list with KotlinExtensions.listOf, joins the error message with ContentWrapper.concat, and checks and derives the PKCE code verifier and challenge through AppHelpers. None of these owners says what the call does, so the login flow is hard to follow and to maintain. The helpers should come from classes named for their purpose, with the login behaviour, error text and PKCE fallback exactly as they are today.

Right now this block starts a Facebook login for read permission. It builds a one-element collection holding "public_profile" and walks it, throwing FacebookSdkException if com.facebook.login.k.b flags any permission. It then makes a UUID and a code verifier, and logs "Failed requirement." and returns null if the UUID is empty, contains a space, or the verifier fails validation. Finally it computes the code challenge, and if that throws FacebookSdkException it falls back to PLAIN with the challenge equal to the verifier. The logic holds up. The trouble is where the helpers live: list building in KotlinExtensions, string joining in ContentWrapper, and PKCE verifier handling in AppHelpers, a catch-all name.

The list comes from CollectionsKt.listOf, which is the same class already used for joinToString a few lines later. The error message becomes plain Java string concatenation, since a three-part join needs no helper and the resulting text is identical. The two PKCE calls move to a class named for code verifiers, which groups isValidCodeVerifier and codeChallenge by purpose. I keep the exact throw site and the catch-and-fall-back structure so control flow does not change.

Other files have to move in step: isValidCodeVerifier and codeChallenge need to exist on the new owner with the same signatures and the same thrown exception type. Any other callers of the old AppHelpers, KotlinExtensions or ContentWrapper methods probably need the same update, which still needs a look. A test should fix the exact exception message for a flagged permission, the null return for a bad verifier, and the PLAIN fallback when computing the challenge throws.